The multi-item adapter marks its layout parameters in `addItemType` and `setDefaultItemLayout` with an annotation named `d0` from the androidx annotation package, and its meaning is unclear. Those parameters should carry the standard layout-resource annotation, so lint and IDE checks catch wrong resource types and readers see what the int is.

Right now `MultiItemAdapter` imports `androidx.annotation.d0` and puts `@d0` on the `layoutId` parameter of `addItemType` and on `layoutResId` in `setDefaultItemLayout`. The name says nothing. Whether it even gives the resource-type checking the javadoc implies ("a layout which set as a container") is unclear. These ints are layout IDs that end up in `layoutIdMap`. `setDefaultItemLayout` forwards to `addItemType` with `DEFAULT_TYPE_KEY`. So the right marker is `androidx.annotation.LayoutRes`.

I'll swap the import and both parameter annotations and leave the logic alone: the lazy creation of the `SparseIntArray` and the delegation stay as they are. Callers that pass `R.layout.*` values compile and behave the same. Any caller passing some other int would now get a lint warning, which is what we want. Other files probably use the same odd annotation and still need a look. There is no runtime behaviour to test. A lint run over subclasses of this adapter is the useful check.